Java callers cannot use GeoJsonJson the way they can use other Kotlin objects. They have to go through GeoJsonJson.INSTANCE.parseGeoJson(...), and they cannot reach the mapper or the GeoJsonObject type reference at all. Java code should be able to call GeoJsonJson.parseGeoJson(json) directly and reuse the same mapper and type reference as plain static fields.

Today GeoJsonJson is a Kotlin object that holds a private JsonMapper with ALLOW_NON_NUMERIC_NUMBERS enabled, a private TypeReference<GeoJsonObject>, and parseGeoJson. That function returns null for null input and otherwise reads the value. From Java the function is only an instance method on INSTANCE, and the two vals are not visible. Other JSON helper objects in the project are getting the same treatment, so this one should match them.

I'll make mapper and geoJsonType public and mark them @JvmField. Java then sees real static fields, not getters on INSTANCE. I'll mark parseGeoJson @JvmStatic. Making the vals public with plain getters would still force Java through INSTANCE, so that alternative doesn't help. Behaviour stays the same: null still returns null without calling the mapper, and NaN/Infinity tokens still parse. The Java call sites that use INSTANCE probably need updating. A test should call the static parseGeoJson from Java, confirm that null gives null, and confirm that a NaN coordinate parses.